The hand-written parcel readers in the combined data consent model, starting with SubscriptionProduct, reach nested types through a Kotlin-visible CREATOR. That stops compiling once those nested types use generated parcelization. Parcel reading must keep working unchanged whichever way each nested type implements Parcelable.

SubscriptionProduct's parcel constructor reads a non-zero int flag before each nullable nested object, then calls DataShared.CREATOR, ConsentMoreDetailPageUIData.CREATOR or SubscriptionDecline.CREATOR to read it. That ties the code to each nested class having a CREATOR that Kotlin can see. A class annotated with @Parcelize probably gets CREATOR only as a static field, which Kotlin source cannot reference. So moving those types to generated parcelization would break this constructor. DetailSection, Subscriptions, CombineDataConsent and ManageSection have the same kind of call and need the same fix. ManageSection is odd because it calls DeclinePayload.createFromParcel directly on the companion object.

I plan to use kotlinx.parcelize's parcelableCreator<T>(). It finds the creator whether it is generated or hand-written, so the readers do not depend on how each type is migrated. Adding @JvmField companions by hand would undo the point of the generated code. The flag checks, the field order and the null handling stay exactly as they are, so the wire format does not change. The module probably needs the parcelize plugin for the import to resolve. A test should write and read each model, with the nested fields both null and set, and check that the result equals the original.